When a mixture is carried out, the stock movements it generates, both the input of the mixed product and the outputs of its components, are tagged with a bare "06" string as their origin. That literal is unclear to readers and can drift from the origin codes used elsewhere. The origin should come from the project's shared stock-movement origin definitions, and the stored value must stay the same.

In MisturaBO, two places build a MovimentoEstoque for a mixture. One builds the entry movement, using operacaoEstoqueEntrada and the mixture's quantities. The other builds the exit movement for components, using operacaoEstoqueSaida. Both call setDmOrigemMovimento("06") with a hard-coded string. The project already has an enum, OrigemMovimentoEstoque, in com.belrifen.antara.enums, right next to SimNao and TipoMailEnum. Its EFETIVA_MISTURAS entry, which means "carry out mixtures", is the right origin here. I want both spots to use OrigemMovimentoEstoque.EFETIVA_MISTURAS.getValue() and to import the enum. I use getValue() and not the enum itself because the setter takes the raw code string that gets persisted. Changing the field type would reach into the entity and every query that reads it.

The key check is that EFETIVA_MISTURAS.getValue() really returns "06". If it doesn't, existing records and reports that filter on origin "06" would silently stop matching. I still need to confirm that in the enum. The dmSituacao "N" literals are just as bare, but they belong to a different concern and I'm leaving them alone. A test should build the entry and exit movements for a mixture and assert that dmOrigemMovimento equals "06" on both. That locks in the persisted value no matter which constant produces it.